The favourite-addresses map screen no longer compiles against the current shared UI components. It calls `DebouncedOnClickListener` with a named argument, and it assigns the permission dialog's click listener as a property. Neither form is accepted any more. Other files in the favourite-addresses feature are being brought in line with renamed parameters and properties at the same time. This screen needs the same treatment so the module builds again. The current-location button, back button, island card and permission prompt should all keep behaving exactly as they do now.

Right now the screen builds three debounced click listeners with `DebouncedOnClickListener(delayTime = ...)`. One is the current-location listener, which uses `debounce`. The back button and the island flipper each use 500L. The permission alert in `showAlertNeedGrantPermission` gets its callback by assigning `alert.listener` directly. The rest of the feature is being updated for renamed names, for example `middlewares`, `isLimitReached`, `isOutOfZone` and `latitude`/`longitude`. This file's failures are probably the same kind of mismatch. The listener's constructor parameter evidently isn't called `delayTime` now, and `ConfirmBottomDialogFragment` probably exposes a `setListener` method rather than a writable `listener` property.

For the listeners I'll pass the delay positionally. That doesn't depend on whatever the parameter is called now, so it holds up if it gets renamed again. I could look up the new name and keep the named form, but for a single argument the positional call is clearer. The delay values stay exactly as they are: `debounce` for current location and 500L for the other two. For the dialog I'll call `alert.setListener(...)` with the same anonymous `ClickButtonListener`. Its `click()` still opens settings through `viewModel.showSettingScreen()` and cancels the dialog. The alert is still created with `newInstance(33)` and shown under the same tag.

Nothing changes at runtime, so the real check is a clean compile. After that a quick manual pass helps. A double tap on back or on the island should fire only once within half a second. Denying location and then tapping current location should show the alert, and its button should open settings. I should also check that `setListener` stores the callback the same way the old property did, so the click survives until the dialog is shown.